The auto-discover processor no longer matches the processor interface and base class after their callback and contact-manager methods were renamed. Its overrides use the old names, such as start2, stop2, onUserCome, onUserGone, onRecvStringInfo, onRecvFileInfo and onRecvDisposeUserCmd, so it fails to compile and would not be called through the shared interface. Please bring it in line with the current names and signatures so auto-discovery builds and receives the engine's callbacks again, with the same behaviour as before. It also needs to report that it is not a sending processor.

The processor extends QlinkBaseProcessor and is driven through QlinkLogicProcessor. Both have moved to new method names. On the interface, evRecvLogin is now onSendResult and onFileAbort takes peer address, uin, nick, pairKey, a command, an operation and flags. On the base class, onUserGone and onUserCome are now setPendingSet and updateCancelSet, and sendPacket is now onRawPacket. The contact manager has also changed its accessors. This class still carries @Override on getProcessType, start2, stop2, onUserCome, onUserGone, onRecvStringInfo, onRecvFileInfo and onRecvDisposeUserCmd. Each of those annotations now fails. Even without the annotations, the engine would call the new names and reach only the empty base implementations.

The fix is to rename the overrides and keep their bodies as they are. getProcessType becomes getSessionType and still returns 27. start2 and stop2 become start and stop, matching what the normal send processor now overrides. onUserCome becomes updateCancelSet, onUserGone becomes setPendingSet, onRecvStringInfo becomes onFileTransferResult, onRecvFileInfo becomes onFileSendDone and onRecvDisposeUserCmd becomes onFileAbort. The parameter types of onFileTransferResult and onFileAbort already match the interface declarations position by position, so only the names change. The contact-manager calls follow the same pattern: setSsidMap becomes syncContacts, getSsid on the manager becomes getName, and updatePeer becomes putContact, with the same arguments. The processor's own getSsid override keeps its name and simply delegates to getName.

isSupported no longer overrides anything, so its @Override has to go. I am keeping the method because it still returns false and something may call it directly; that needs a look. I also need an isSend override returning false. The send processors probably provide it, and the base or interface now likely requires it. The alternative of adding a shim in the base class that forwards the old names to the new ones would leave two vocabularies in place and hide mismatches, so I am not doing that.

The log strings inside these methods still say "onUserCome", "onUserGone" and "onRecvDisposeUserCmd". I am leaving that text as it is so existing log filtering keeps working. The comment in updateCancelSet that compares it with the other set callback should name setPendingSet instead.

Behaviour has to stay identical. updateCancelSet still returns early on an empty set. setPendingSet still forwards any set to engine.notifyFilesRemoved. The connect path still passes whatever the contact manager returns for the peer's name straight to connectHotspot without checking it. start still begins the hotspot scan before the native layer opens its ports. Other implementers of the interface and base class are probably being renamed alongside this one, and I will check that each compiles against the same method set.

A test should drive the processor only through the QlinkLogicProcessor and base-class entry points. It should check that start triggers scanUserByHotspot. It should check that updateCancelSet ignores an empty set, while setPendingSet calls notifyFilesRemoved with whatever set it is given. After a matching onFileSendDone in the connecting state, the contact should be stored through putContact and notifyFilePath should fire. getSsid should return the contact manager's name for the uin, getSessionType should return 27, and isSend should be false.